Opening the AI card dialog is spelled differently at every call site: showDialog, launch, launcher.show, launcher.showDialog. The ViewUtil helpers are also imported from an old package. Every screen should open the dialog one consistent way and pull ViewUtil from its current location.

In AiSelfieResultActivity, openCardDialog calls AiCardDialog.showDialog(this), and the class imports ViewUtil from the ui package. The other AI screens use their own spellings for the same action. The toon and clothes screens use AiCardDialog.launcher.show or launcher.showDialog, and the selfie style and hair screens use AiCardDialog.launch. I am settling every call site on a single AiCardDialog.show(activity) entry point. That is simpler than keeping the launcher object and its aliases around. The AiBoardChecker calls are flattened the same way elsewhere, from instance.check or instance.verify to AiBoardChecker.check.

In this file, that means the openCardDialog call changes and the import switches to app.util6.ViewUtil. The other ViewUtil call sites probably need a look for the rename of prepare to setupPanel. The old entry points have to go or stay consistent across all callers, or the build breaks. A quick check should confirm that tapping the card action on the selfie result screen still opens the dialog.